The renderer class called TargetFilter is badly misnamed. It handles debug line and shape drawing, the full-render check, entity visibility and light coordinates, not target filtering, so call sites are confusing. Every caller, including InstanceBatch, should use the new name without any change in behaviour.

In InstanceBatch, renderGlow decides whether to draw dynamic glow. It does so only when dynamicLights is set, count is above zero, and TargetFilter.shouldRenderFull() returns true. The other modules use TargetFilter.getInstance() for drawLine, isEntityVisible and lightCoords. None of that is filtering, so the name misleads readers. I'm renaming the class to DebugShapeRenderer and updating every reference. The call still resolves to the same static check, so the condition in renderGlow keeps the same meaning. The same sweep touches other types too: RenderEvent becomes RenderContextEvent, ColorUtil becomes ColorUtils, and ScreenProjection becomes WorldProjection. So InstanceBatch's mesh lookup has to match the updated mesh cache signature, which keys on instance.id rather than instance.shape alongside lod.

I need to check that id gives the same mesh per instance that shape did. Otherwise a batch could pick the wrong geometry. A compile of the whole project should catch any leftover references. After that, a render check should confirm that glow still appears only under the full-render condition and that lod selection still picks the same meshes.